The download code in the lesson adapters and the download manager refers to the video player library through names that do not match it: a player helper package spelled `pklyvPlayer`, a `TorlevoErrorMessageUtils` class, downloader calls and variables named "Torlevo", and a `TORLEVO` download core type. The library's own types are all named Polyv, so the mix is confusing to read and search. I want every one of these references to use the Polyv name consistently, with download start, pause, resume and failure messages working exactly as they do now.

In this adapter, binding a section row either finds a stored `VideoDownloadEntity` or starts a fresh download. Both paths get a downloader from `PolyvDownloaderManager` with bitrate 2, keyed by `uniqueLocal.Vvid` or `lv.vVID`. They attach an `IPolyvDownloaderProgressListener2`, and on failure they build a toast from the section name plus a message from `TorlevoErrorMessageUtils`, which is imported from a `pklyvPlayer` package. The accessor is called as `getTorlevoDownloader`, the listener setter as `setTorlevoDownloadProressListener2`, and the failure parameter is `torlevoDownloaderErrorReason`. Every other type involved, such as `PolyvDownloaderErrorReason`, `PolyvVideoVOLoadedListener` and `PolyvDownloader`, already carries the Polyv name. The origin of the Torlevo and pklyv spellings is unclear, but they clearly don't match the library.

The fix is a consistent rename, not a behaviour change. The helper package becomes `polyvPlayer` and the error helper becomes `PolyvErrorMessageUtils`. The downloader calls become `getPolyvDownloader` and `setPolyvDownloadProressListener2`, and the callback parameter becomes `polyvDownloaderErrorReason`. I'll keep the "Proress" misspelling in the setter, because the call has to match the method name that actually exists, and correcting it here would break the build. These call names have to line up with whatever `PolyvDownloader` and `PolyvDownloaderManager` expose, so I still need to check that both methods exist under the new names.

I could have left the old names in place and added Polyv-named forwarding wrappers, so callers could move over gradually. The code suggests that wouldn't help: the same calls are repeated across several adapters and `OriginDownloadManager`, and keeping two names for one thing is exactly the confusion I'm removing. A single rename everywhere keeps one vocabulary, and the compiler will catch any reference I miss.

The rename spreads beyond this file. `SafeClassAdapter` uses the same import, accessor and listener setter, `LessonContentsAdapter` uses the same accessor and listener setter, and `LessonContentsAdapter`'s class comment mentions Torlevo. `OriginDownloadManager` has the enum constant `DownloadCoreType.TORLEVO`, a `torlevoDownloaderMap` cache with its javadoc, the comment about which core types throw, and its own `onDownloadFail` parameter. Renaming the constant to `POLYV` means every caller passing the old constant has to change, and I need to search for those. `startOrContinueDownload` logs the core type, so the logged text will change. Anything that stores or compares the enum by its string name also needs a look, although I expect there is none.

Behaviour must stay identical. Existing rows are still looked up by the stored Vvid with bitrate 2, the same pair later passed to `deleteVideo`. New downloads still use `lv.vVID` with bitrate 2, and `entity.classId` is still stored empty. In the existing-row failure path the log line still appends the error code while the toast does not. In the new-download path the error code is still appended to the toast itself. I'm only changing identifiers and leaving the Chinese status strings and `DownStatus` handling alone. The error helper's message text should come over unchanged when the class moves, which I'll confirm.

A test should check that the whole project compiles with no remaining reference to `pklyvPlayer`, `TorlevoErrorMessageUtils` or `TORLEVO`. On a device, it should check that a section download starts, pauses, resumes and shows progress as before. A forced failure should show the same toast text and error code as today, and the failed record should still be cleaned up so the next tap goes through the no-record branch. For `OriginDownloadManager`, starting the same vid twice with the `POLYV` core type should reuse the cached downloader.